Requests that reach MinkService with Content-Encoding "defseed" are not answered in that same encoding, unlike the deflate, AES and DES variants. We also lack tests that run the protocol gateway end to end across every encoding, client type and attachment case. Both need fixing.

Today MinkService, when it builds a response, only recognises defdes, defaes, defaes128, defaes256 and defxecure as deflate-plus-cipher encodings. A defseed request therefore probably misses the branch that deflates and encrypts the response, so the client gets back something it cannot decode. The fix is to add defseed to both checks there. I'll cover it with a gateway test that sends the same saveDeviceInfo XML under deflate, defaes128, defaes256, defdes and defseed. The test should check that the response's Content-Encoding header matches the request's and that the body decrypts and inflates to the expected RETURN value.

To keep those tests short, the test server helper needs two small additions. The first is a post method that builds a POST to /minkSvc with a text/xml body and headers given as name/value pairs, skipping any pair whose value is null so callers can drop a header conditionally. The second is a sql method that runs update statements on the test database for fixtures. Both go through the existing minkService and connect helpers rather than opening a new path.